Several cell binding classes, including FlexiCellBindingImpl for the flexi cell layout, can only be built by passing every child view to the constructor by hand. Callers that have just an inflated root view and a DataBindingComponent have no direct way to get a working binding. I want each of these bindings to be constructible from the root view and component alone, wired up and ready to bind.

Today FlexiCellBindingImpl has only the wide constructor. It takes the binding component, the root and thirteen separate views (RelativeLayout, SGTextViews, ImageViews, the SGStatusPanel, the FrameLayout) and forwards them to the superclass. Nothing locates those views inside an inflated layout, so the caller has to. I plan to add a public constructor taking the root View and a DataBindingComponent. It calls mapBindings with 14 slots and the existing sViewIndexMap, then hands the resulting array to a private constructor. That constructor casts each slot to its type, delegates to the existing wide constructor, and clears every mapped view tag that starts with "binding_". It then calls setRootTag and invalidateAll. I route the array through a private overload because Java won't allow locals before this(...), and it keeps the one wide constructor as the single path into the superclass.

The slot order is the risky part. A wrong index produces a ClassCastException or binds text to the wrong view. A test should inflate the layout and check that each field holds the expected view, that the binding_ tags are gone, and that the root tag is set. The sibling bindings need the same two constructors, each with its own slot count.